The device information screen no longer compiles. Its layout binding was renamed, and its toolbar now lives inside an included app bar, so the fragment's references to the old binding class and to the top app bar are broken. The navigation helper is now accessed as a singleton object. The screen also hides a divider, `view5`, which the new binding may not expose directly. The fragment should build and behave as before: show the result groups after a firmware check, and pop the back stack when the toolbar's navigation button is tapped.

The fragment currently inflates `DeviceInfoBinding` in `onCreateView` and keeps it in `layoutBinding`. In `initToolBar` it attaches the back handler to `layoutBinding.topAppBar`. After a firmware availability check it toggles `successGroup`, `view5`, `errorGroup` and `btnUpdate` on the UI thread. The layout behind this binding has changed. The generated class is now `FragmentDevInformationBinding`, and the toolbar sits inside an included app bar exposed as `appBar`, with a `toolbar` child. `NavigationHelper` is probably now a Kotlin object, so a Java caller has to go through `INSTANCE.findNavController` rather than a static call.

The fix is to swap the binding type in the field and in `onCreateView`, route the navigation listener through `layoutBinding.appBar.toolbar`, and call `NavigationHelper.INSTANCE`. For `view5`, the binding may not generate a field for it, possibly because of how the view's id is declared. Rather than touch the layout, I look it up on the root with `findViewById` using the app's R class, `com.brinono.app.cielohome.R.id.view5`. That is less type-safe and returns null if the id is missing, but it keeps this change confined to the fragment. Adding an explicit binding-visible id to the layout would be cleaner, and I can consider it later. I also need to add the `BleDevice` import from fastble, which the fragment probably now needs.

I still need to confirm that `successGroup`, `errorGroup` and `btnUpdate` exist under the same names in the new binding, along with any other `layoutBinding` fields used elsewhere in the fragment. A check should confirm that the screen inflates, that the back arrow pops the back stack, and that when `isFotaAvailable` is true the success group shows while `view5`, the error group and the update button are hidden, without a null crash.